Freshly created units do not behave correctly. A unit that nobody explicitly slowed starts with a slow factor of zero. A unit with only a dna value reports no card id. The move-direction getter does not report the direction the unit actually travels. Newly spawned units should move, identify themselves and report their heading correctly without every caller patching these values.

In `Unit`, `slowFactor` has no initialiser, so it starts at 0.0f. Any code that scales by it probably freezes or zeroes a unit that was never meant to be slowed. `getCardId` returns `cardId` as is, which is null for units that only carry `dna`. `getMoveDir` returns `moveDir`, while `direction` is probably the field that actually tracks heading. I give `slowFactor` a field default of 1.0f rather than setting it in each construction path, so every way of creating a unit is covered. An explicit later assignment, including 0, still wins.

For `getCardId`, I fall back to `dna` only when `cardId` is null and leave the stored field alone. If both are null the result is still null. Related updates are also needed: the physics code should read `moving` instead of `engineOn`, and the battle start should apply `matchDurationSec` from the config. Tests should check that a new `Unit` has `slowFactor` 1.0 and that `getCardId` prefers `cardId` but otherwise returns `dna`. They should also check that `getMoveDir` returns the same vector as `direction`.